The Audio472457 activity builds its download callback, no-details fallback, failure handler and track-info listener from helper classes named Audio472457$16 through $19. Those numbered names say nothing about what each class does. I want each helper named for its role so the activity can be read and maintained, matching the sibling audio activities.

Today Audio472457 builds four helpers. newDownloadCallback returns Audio472457$16, newInfoWithoutDetails returns $18, newDownloadFailure returns $19, and applyTrackInfo passes a $17 to showTrackDetails. The numbers give no hint of what each class does. I renamed the helper classes themselves by role: DownloadCallback, TrackInfoFallback, TrackInfoError and TrackInfoListener. This activity's four construction sites now have to point at the new names, or it will not compile.

I could have put the role names only in class comments. Sibling activities such as Audio472461 and Audio471013 get the same suffixes, so the naming stays consistent across the set. Here applyTrackInfo and updateTrackViews already exist as instance methods, so this file needs only the constructor renames. Constructor arguments and behaviour do not change. Each helper still receives the activity, and the item where it had one. A test should confirm the factory methods return instances of the renamed types and that applyTrackInfo still hands showTrackDetails a listener bound to the same item.